Many test classes repeat the same two setup steps by hand. Each grants location permission before the app can scan for Bluetooth, and each installs a stub lock and then binds it to an account on the stub server. The copies drift. In LockAppTest, for example, location is granted for every test through a @Before hook, even when the test never signs in to the home screen. I want each of these steps to exist in one shared place in the base test class. Each test should then ask only for what it needs, and the tests should read more plainly.

LockAppTest has a @Before method, grantScan, that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) for every test in every subclass. Its lock helper calls StubLock.install and then sets controlId from server.addLock, using the default time zone ID. LockScreens, SettingsTest, NetBoxTest, AddDeviceTest and OtaTest repeat that same install-then-bind pair. BluetoothUtilTest, TTLockTest, SettingsTest and LockScreens each repeat the permission grant.

I'll add two helpers to AppTest. The first is allowScan, which grants the two location permissions. The second is boundLock, which takes an account, address, name and zone and returns an installed stub with controlId set from addLock. In LockAppTest I'll drop the @Before hook and its now-unused imports, and call allowScan at the start of home(), before signIn. That places the grant on the path that actually scans. The alternative is to keep the hook and only move its body to AppTest. That would hide the dependency and keep granting in tests that don't need it.

There is an ordering risk. Any LockAppTest subclass that reaches a scanning screen without going through home() will lose the grant, so I need to check each subclass's use of signIn and scanning. NetBoxTest now removes the lock after binding rather than between install and bind. That should be harmless, because addLock only records data on the server, though I'll confirm it. OtaTest keeps its own grant, since it also needs the storage permissions. BluetoothUtilTest sets a fixed controlId without the server, so it keeps StubLock.install. No behaviour should change, so the existing suites passing unchanged is the check.